When the phone joins the camera's access point, the live view often never notices that it is connected. It keeps waiting until it gives up, both on the normal connect path and on the QR-code path. It also fails to notice when the phone has no real network at all. Newer Android versions report the current network name in quotes, or as an "unknown" placeholder, and the matching does not allow for either. The player should recognise the camera network and a dropped connection correctly, so the connection flow finishes as it should.

The wait loops in Socket_Player refresh wifiHelper and compare its connected SSID against the requested one. The code counts a match when the requested `ssid` (or `qrSsid` on the QR path) begins with the reported SSID, checked with `indexOf(...) == 0`. But the platform usually returns the SSID wrapped in double quotes. A name with a leading quote can never sit at position 0 of an unquoted configured name, so `isConnected` stays false and `apStatus`/`qrStatus` never reach 2. The disconnect branch has a similar gap: it only treats a null or empty SSID as disconnected. When location permission is missing or nothing is associated, Android reports `WifiManager.UNKNOWN_SSID` instead, so `disconnected` is never set.

I strip all quote characters from the reported SSID before the prefix check, and I do it at both comparison sites, connect and QR. I also add the `UNKNOWN_SSID` comparison to the disconnect condition, which needs the WifiManager import. I keep the existing prefix semantics rather than switching to an exact match, because the code comment says a prefix counts. I could change what wifiHelper returns instead, but other callers of wifiHelper might rely on the raw value, so that still needs a look. The edge case I'm accepting is an SSID that itself contains quotes; those get stripped too. Tests should set the reported SSID to the quoted camera name and expect the connection to succeed, and set it to `UNKNOWN_SSID` and expect it to be treated as disconnected.